In the consultant list, recycled rows show stale state. Once a consultant without a segment has hidden the segment card, it stays hidden for later consultants who have one. A tap on WhatsApp can carry over from an earlier row. A missing real capitalization prints as "null" in the balance text. Each row should show only its own data.

This is a RecyclerView view holder, so every bind has to set each piece of view state explicitly. Right now bindSegment sets cardView2 to GONE when model.segment is null or empty, and nothing ever sets it back to VISIBLE. The comment says as much. A recycled row that once held a segment-less consultant keeps the card hidden. The WhatsApp icon has the same problem. Its click listener is set only in the positive branch, so a row that should have no action keeps the previous model's listener. I'll add the missing else branches: VISIBLE for the card, and setOnClickListener(null) for whatsAppIv. I'm choosing these over resetting state in onViewRecycled because they keep each decision next to its condition.

Separately, capitalizationReal goes into String.format with the balanceNew string. When it is null, the output reads "null", so I'll fall back to "0". A test should bind a segment-less model and then a model with a segment to the same holder, and check that the card is visible again. It should also check that the WhatsApp listener is cleared, and that a null capitalization renders as 0.